When a user is in a meeting on a desk phone, the phone's own call handling never learns about it. The phone's call-state services are not told that a call has become active, or that it has ended when the user leaves. Because of this, the device cannot treat the meeting as a call. It cannot show call status or coordinate the handset, headset and other calls. The app should report the meeting's call state to the desk phone, using its own call id. It should report active once media is connected and ended when the user leaves, in that order.

Right now the conference screen joins the meeting, connects media and a screen-sharing session, and tears them down when the user leaves. It also finishes the activity. The desk phone's call-state services are never told about any of this, so the phone cannot tell the difference between idle and in-call. The vantage library already has a call-state contract. It has an action for call-state broadcasts, extras for the call id and the state, a fixed call-id value for the app, and a CSDKCallState enum. The conference has to feed into that contract.

The timing has to follow the real call and not the screen. ACTIVE should go out once media is up, and not when the activity opens, because a failed join should not look like an active call. ENDED should go out when the user leaves, and it must come after ACTIVE. I will probably hook into the conference's media lifecycle, where the test already waits on start.media.parties. That is better than hooking into activity onStart/onStop, because those also fire on rotation or backgrounding and would send false transitions. Every broadcast should carry DESKPHONESERVICES_KEY_CALL_ID_VALUE under the call-id extra. The state should be sent as the enum's name string, so the receiver can turn it back into a value with valueOf. I still need to check the receiver side to confirm it reads the state that way.

Edge cases need care. If the join fails before media connects, no ACTIVE should be sent. ENDED must not be sent twice if teardown runs from more than one path. Muting, unmuting or screen sharing should not send any extra state changes.

In the existing Robolectric test I will read the broadcasts through shadowOf(activity.application).broadcastIntents, filtered by the call-state action. A callStates helper will check the call id on each broadcast and map its state extra to CSDKCallState. After join, the test should idle until ACTIVE is present and ENDED is not. After leave, once the media, the sharing session and the activity have all closed, it should idle until the index of ENDED is greater than the index of ACTIVE. That pins down both that the states exist and that they come in the right order.